The confirmation dialog that MessageUtils.showConfirmDialog shows prints its message as plain text. Any HTML markup in the message, such as bold or line breaks, appears as raw tags. Callers need the message rendered as formatted text, so prompts like "delete this message" can emphasise the message content.

Right now showConfirmDialog passes the message string straight to AlertDialog.Builder.setMessage, so markup shows up as literal tags. The builder's setMessage takes a CharSequence, so I can hand it a Spanned. I'll wrap the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which also works on older API levels. I'd rather do it once here than have each caller build its own Spanned. I'll update the javadoc to say the message may hold HTML. One edge case is a plain message containing characters like "<" or "&": those are now parsed as HTML, so callers that insert user text should probably escape it. Whether existing callers can pass null also still needs a look.

For the test, the notifications screen's confirmDeleteAt should pop this dialog. Its android.R.id.message text should read the delete_this_message string, a space, and the message text, with no markup characters left. That pins down that the HTML is rendered, not shown raw.